The group info screen's click handling is hard to follow and maintain. The `clickListener` field in `GroupMemberActivity` is built from a class called `GroupMemberActivity$3`, and it is unclear what that is or where its behaviour is defined. Back, leave group, rename, QR code, group files and manager entries should each be handled by a clearly named listener in this file. Leaving should ask for confirmation first, and only the owner should be able to rename the group. This lets the screen's behaviour be read, reviewed and tested directly.

Today the activity's `clickListener` field is set to `new GroupMemberActivity$3(this)`. The name says nothing about what it does, and it is unclear where that behaviour lives or whether it can be maintained from this file. Every tappable row on the group info screen depends on that field. I want the dispatch written out here as a named static nested class, `GroupInfoClickListener`, that holds an explicit reference to the activity.

The listener branches on `v.getId()` with an if/else chain against `AppResources.IdRes2` values rather than a switch. I'm not sure those ids are compile-time constants. An if/else chain works whether they are or not, and a switch would not. Any id that isn't listed falls through and does nothing.

The back row calls `goBack()`. The exit button opens an `RFDialog` with the `tuichutaolunzu` text. Its left button, `queding`, closes the dialog first, then shows `miverenProgressDialog` and calls `groupChat.quitGroup`. Closing first keeps the two dialogs from overlapping. The right button, `quxiao`, has a null listener, so it only dismisses.

For the rename row, an owner (`isOwner`) goes to `ChangeGroupNameActivity` with the id under "entryId" and "groupName". Anyone else gets an `RFSingleButtonDialog` showing `group_not_authority`, and its `queding` button only closes that dialog. The QR code and files rows pass `entryId` under "groupId" along with "groupName". The manager row passes only "groupId". The rename screen uses a different key name for the same value, so I need to keep each destination's key exactly as it expects.

The quit result goes to a separate named callback, `QuitGroupCallback`, implementing `ResultCallback<RuixinResponse>`. Both branches run on the UI thread and first dismiss the progress dialog, with a null check. `onError` then toasts `errorMsg`. `onResult` does nothing more for a null response. For a non-null response, only the exact string "true" from `getSuccess()` counts as success. Null, "TRUE" or any other value shows `getErrMsg()` through `RFToast`. On success it shows the `nytctlz` toast through the application context and then calls `backToPreviousActivity()`. I use a named class here instead of a lambda so the callback's behaviour can be tested on its own.

The rest of the work is the new imports: `AppResources`, `RuixinResponse`, `RFDialog` and `RFSingleButtonDialog`. I still need to check that `goBack`, `backToPreviousActivity`, `miverenProgressDialog`, `groupChat`, `isOwner`, `entryId` and `groupName` can be reached from a static nested class in this file, and that `ResultCallback` resolves here. I also need to check that nothing else refers to the old `GroupMemberActivity$3` name.

Tests should cover each id routing to its target. They should check that the extras keys differ between the rename screen and the other screens. They should cover owner and non-owner rename behaviour, and check that cancelling the exit dialog never calls `quitGroup`. For the callback, they should check that the progress dialog is dismissed on both paths. They should also check the null-response case, the exact "true" match against variants like "TRUE" and null, and that success toasts and then navigates back.